Some offer cards in the list never show their vehicle photo. The image area stays blank and does not even get the grey placeholder, most likely when the card has not been laid out yet on its first draw. Some cards also show a vehicle label that begins with a stray " - " separator. Every card should load its photo once it has a real size, and labels should never start with a dangling dash.

In the image setup, the pre-draw listener on `vehicleImage` removes itself first and only then reads the measured width and height. If both are still zero, it skips the Picasso request and returns false. Returning false cancels that draw pass, and because the listener is already gone it never fires again, so the image is never requested. My fix is to unregister the listener only inside the branch where the size is known (the existing check that width or height is greater than zero), and to return true in the zero-size case so drawing is not cancelled. The listener then stays attached until a later pre-draw has a real size. I am keeping the listener rather than switching to something like posting a runnable, because the sizing check and the Picasso call chain are already built around it. I only need to move the removal and change the fallback return value.

The label text is built from parts joined with " - ". When the leading part is missing, the string starts with the separator. Both places that call `fontTextView.setText(text)` build the text the same way, so both need the same step: strip the first three characters when the text begins with " - ". A test should check that a card whose image view measures zero on the first pass still loads the image once it is sized. It should also check that a vehicle missing the leading part gets a label with no leading dash.